The PK invite dialog keeps a stale reference after it is dismissed any way other than our own dismiss path, such as a back press, an outside tap or the host window going away. That reference lingers until the next show, which holds the old activity alive and leaves the singleton's state wrong. The reference should be cleared whenever the dialog's window goes away.

PkInviteDialog is an object that holds a nullable `dialog` built from the activity. The doc comment on `dismissDialog` states the current gap plainly: it clears the reference only if the dialog was showing, and a dialog dismissed another way keeps its reference until the next show. So after the user cancels it, or the window is torn down, the singleton still points at a dead Dialog and, through it, the activity. I want the reference to follow the window's real lifetime.

The dialog may already have a dismiss listener set by callers or elsewhere, so rather than take over `setOnDismissListener` I attach a View.OnAttachStateChangeListener to the inflated content view and clear `dialog` in `onViewDetachedFromWindow`. I capture the instance being shown and clear only if `dialog === shown`. That way, a late detach from an earlier dialog cannot wipe a newer one created by a following show. The doc comment needs updating to match. A test should dismiss the dialog by cancel and check that the reference is null. It should also check that showing twice does not let the first detach clear the second dialog.